Opening a return in SBROpenReturnAction has three small defects. The reader on the D2A file stays open after it is parsed, which leaks a handle. When a folder of forms is imported, files ending in ".Xml" are skipped, while a name like "notxml" with no dot is accepted. And when a stale temporary ZIP directory already exists, it is moved into the working directory instead of being renamed in place inside the temp directory. All three should behave correctly.

Right now a FileReader is opened on d2aFile and handed to DomUtil.createDocument, and nothing closes it. If parsing throws, the reader also stays open. I'll wrap the parse in try/finally so that ir.close() always runs, and keep docIn declared outside the block so the code that follows still sees it. In the folder import, the filter checks f.getPath() with endsWith("xml") or endsWith("XML"). That is case-sensitive, needs no dot, and "a.Xml" fails it. Matching on f.getName() lowercased against ".xml" fixes both faults. Using the name instead of the path also keeps parent directory names out of the check. I'll update the comment beside it to describe the new rule. The rest of that comment, about subdirectories not being searched and listFiles() order, stays true.

For the temp directory, new File(ztemp.getName() + "X") is relative, so it resolves against the working directory. The fix is to build the target from ztemp.getParentFile(), which keeps it in tmpdir. The fallback delete still runs only if the rename failed, and I leave it as it is. Tests should check three things. The reader is closed even when the parse fails. "a.Xml" and "b.XML" are converted while "notxml" is skipped. The renamed directory ends up beside the original inside tmpdir.